The transfer-chips dialog no longer builds against the rest of the app. Several helpers it imports (the subscription type, the colour and string utilities) now live in other packages. Its balance field still holds the old funds manager, which does not match the chips balance presenter the binder creates. The binder and the fragment also disagree on which field receives that presenter. I want the fragment compiling again, bound to the chips balance presenter, and still refreshing the balance after a successful transfer, so the user sees an up-to-date chips balance.

Right now the fragment declares mFundsManager as a FundsManager and calls refreshBalances(false, false) on it just before it builds the success dialog. The binder for this fragment already creates a ChipsBalancePresenter for kind 0, but it assigns it to f.chipsController. There is no sign of that field among the fragment's members. The fragment also imports reactive.Subscription, util.ColorUtils and util.StringUtils. Those types have probably moved to rx, compat and text, judging by the imports in the other screens being updated alongside this one. The delayed dismissal is built as a DelayedDialogAction, and that class also needs a look to confirm what it is called now.

I could rename the fragment's field to chipsController to match the binder. I would rather keep the name mFundsManager, change its type to ChipsBalancePresenter, and point the binder's kind-0 case at mFundsManager. Keeping the name means the fragment body barely changes, and other code may probably still reference mFundsManager. The binder's comment says each cast matches what create() returns for that kind, so the field type has to accept a ChipsBalancePresenter for the assignment to compile.

On the success path, refreshBalances(false, false) becomes requestChipsBalance(false, false) with the same two arguments. I still need to check that the two booleans mean the same thing on the new presenter. If they don't, the refresh could behave differently, for example by forcing a reload or showing a loader. Both delayed dismissals keep their codes, 1 on the success path and 0 on the other path. They stay posted 100 ms after the dialog is shown, through a new Handler on the current thread's looper. They just use DismissDialogRunnable in place of DelayedDialogAction. Nothing about when the dialog closes should change.

A test should confirm three things. Binding kind 0 sets mFundsManager and kind 1 or any other kind sets presenter. A successful transfer calls requestChipsBalance(false, false) once before the success dialog appears. Each path schedules its dismissal with the right code. A compile check of the fragment and its binder together covers the field-name agreement.